The preset dialog's top bar is called through a generic helper named PresetCategorySection, and it reads an unclearly named field `r` on the preset editor view model. Both names hide what they do. The call sites should point at the real top bar component and a clearly named refresh key, so the code can be read and maintained.

Today the composable in PresetDialogComposables collects a StateFlow read from `presetEditorViewModel.r` and passes the resulting int to `composer.X` under a fixed key. The later `q(false)` matches that call. The field is probably renamed to `refreshKey` on the view model, so this read has to follow the rename. Nothing else in the keying logic changes: it is the same cast, the same `collectLifecycleState`, the same key.

The final call renders the top bar with the settings item, its lambdas and the list. It goes through `ComposeHelpers.PresetCategorySection`, but that is a misleading alias. I want to call `app.ui.components.TopBarKt.TopBar` directly, with the same arguments: the 2097152 and 29 flags words stay as they are. I use the fully qualified name instead of adding an import, to keep the import block untouched. The restart lambda, MenuItemContent, must make the same switch, or recomposition would go through a different path from the first composition. I still need to check any other callers of the old helper. A test should show that first composition and recomposition draw the same top bar and that the refresh key still drives recomposition.